The chat room view model no longer compiles against the reworked connection model types. The init payload's user list now comes back as a read-only list, and the watch-game result takes its failure text through a parameter named `reason`. The view model needs to build again without changing behaviour.

`initPlayerListByRoomId` stores `info?.userList` in a local declared as `MutableList<ConnectUserInfo>?`. It only filters that list by `roomid` against `roomIdLiveData.value` and then walks it with `forEachIndexed`. Nothing in the function mutates it. Since `userList` is probably a plain `List` now, the simplest fix is to widen the local to `List<ConnectUserInfo>?`. Copying with `toMutableList()` would allocate for no reason. The null-safe chain and the room filter stay as they are, so a null `info` or user list still does nothing.

The two failure paths build `ConnectWatchGameResult(false, resMessage = ...)`. The constructor probably renamed that parameter to `reason`, so only the named argument changes. The texts stay as they are: one path uses the `R.string.watch_fail` resource and the other uses the literal "观看失败". The listener overrides in the activities, which now take non-null parameters and `List<ChatContent>`, are being adjusted alongside. Other users of these types still need a look. A test should check two things. Only users whose roomid matches the current room are copied. A failed watch result has `false` as its first argument and carries its message in `reason`.